The database helper has a few fragile spots. Two threads asking for the shared instance at the same moment can each build their own helper. When write-ahead logging is off, it is switched on through the helper rather than on the connection that is already open. And when the old-row cleanup fails, the whole database is wiped while the failed transaction is still open. I want a single shared helper, WAL enabled on the live connection, and the fallback wipe to run only after the transaction has finished.

Right now getInstance checks whether dbHelperInstance is null and then constructs the helper, with no lock. Two callers can both see null and both build one, and each may go through the delete-and-retry path. The simplest fix is to make the static method synchronized. The lazy-init block also holds the retry logic, so locking the whole method is clearer than a double-checked scheme. Lock cost is small because the method is cheap once the instance exists. For WAL, the code already holds the open db and checks db.isWriteAheadLoggingEnabled() on it. Calling this.setWriteAheadLoggingEnabled(true) changes the helper's setting for future opens, not this connection, so I'll call db.enableWriteAheadLogging() directly. The existing catch still reports failures.

The cleanup method catches SQLiteException from the DELETE and calls this.clear() inside the catch, before the finally's endTransaction runs. So clear() runs in the middle of an open transaction that was never marked successful. Whatever clear() does could then be rolled back or collide with that transaction. I'll record a flag in the catch and call clear() only after endTransaction. A test should force the DELETE to throw and check that the tables end up emptied and that no transaction is left open. A second test should hit getInstance from several threads and expect one instance back.